The podcast playlist screen misbehaves in several small ways. When services reconnect or a cache file is saved, cache re-syncs pile up, and a running pass can crash if the screen's services or playlist are cleared in the middle of it. Auto-play restarts playback on launch even when the service is already playing. The repeat indicator always acts as if repeat is off. The "listening to" text is built even for items with no title or uri. Leaving the screen can also leave services bound. I want each of these fixed.

Three places start a cache sync: the audio service connection callback, the cache service connection callback, and the broadcast receiver that reacts when "audio_cache.dat" or this screen's own cache file is saved. Each one simply replaces `cacheSyncTask` with a new `CacheSyncTask` and executes it. Any earlier task keeps running, so two passes can write statuses for the same uris at the same time. The loops already check `isCancelled()` on every item, so before starting a new task at each of these three places I cancel the old one with `cancel(true)`, the same way onStop does.

Inside `doInBackground`, the task reads `currentPlaylist` once but then goes back to `this.playlist`, `cacheService` and `audioService` on the outer activity for every call. onStop clears `cacheService` after it cancels the task, and cancelling only takes effect at the next loop check, so a field can turn null between the guard and its use. I take local copies of the playlist, the cache service and the audio service once at the top, and use only those copies from then on. The file check also goes through the outer `isCachedFile`. I replace it with a small private method on the task that takes the captured cache, returns false for a null or empty file name, and otherwise checks that `cache.getLocalPath(name)` exists. The task then no longer reaches back into the activity for the file check. I still need to confirm that `getLocalPath` gives the same path that `isCachedFile` builds today.

Auto-play runs `playTrackAt(autoPlayTrack)` without checking what the service is doing. That cuts into a track that is already playing when the screen is relaunched. I now start the track only when the service is stopped, or when it is paused on a different playlist. The way this is written, `isStopped()` alone is enough, and the paused case also needs `isSamePlaylist` to be false. A service that is paused on this same playlist keeps its paused place, and one that is playing is left alone. In every case `autoPlayTrack` and `pendingAutoPlay` are still cleared, so the start happens at most once per launch.

In the indicator handler, `switch (Playlist.RepeatMode.OFF)` switches on a constant, so the repeat indicator never shows the real mode. I switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. `describeItem` wraps its result in the `listening_to` template even when the result is empty, which gives a label with nothing in it. I return the empty string as it is in that case, and change the doc comment to say so.

In onStop, unbinding is guarded by `audioBound` and `cacheBound`. If a bind was requested but the connection callback has not arrived yet, the binding stays behind and the connection leaks. I widen the guards to `audioBound || audioBindRequested` and `cacheBound || cacheStarted`, since those flags are set when binding starts. I should check that `cacheStarted` is only ever set together with a bind, because otherwise `unbindService` could throw.

Tests should pin these down. Reconnecting twice should leave only one sync task running. Auto-play should not call `playTrackAt` while the service is playing, should not call it while paused on the same playlist, and should still start from stopped. The repeat indicator should follow each mode, and an item with no title and no uri should give an empty description. Stopping the activity before the connection callback arrives should still unbind. A sync pass should finish without crashing when the cache service is cleared partway through.